The chat helper classes, such as the scroll, layout-blocking and keyboard-padding listeners, cast their fragment reference to BaseChatFragment every time they touch messageList, messageField or chatContainer. This is noisy and hides the real dependency. The helpers should access the chat fragment's fields directly, and their behaviour should stay exactly the same.

Right now ChatScrollListener keeps a fragment reference, and on a touch scroll or fling it casts that reference to BaseChatFragment three times. It does this to read and reset the transcript mode of messageList from TRANSCRIPT_MODE_ALWAYS_SCROLL to TRANSCRIPT_MODE_NORMAL, and once more to pass messageField to AndroidUtils.hideKeyboard. The cast is only needed because the field is declared with a wider type than these helpers actually require. ChatBlockLayoutListener and ChatKeyboardPaddingTask use the same cast.

Rather than adding accessor methods, I'll have each helper take and store its fragment as BaseChatFragment, so the fields can be reached directly. The constructors and the code that creates these helpers probably need a look, so they pass a BaseChatFragment. Then a wrong fragment type fails at compile time instead of throwing a ClassCastException at runtime. The logic stays the same, including the fragment.getActivity() call. A test should confirm that a touch scroll still switches ALWAYS_SCROLL to NORMAL, leaves any other transcript mode alone, and hides the keyboard.